Events that arrive before attribution is available are held in memory and replayed to the handler once the install is recorded. When they are replayed, the rebuilt events carry the event's message text where the time it happened belongs, so the handler gets a wrong or meaningless timestamp. The queue's log lines also print the message instead of the time. Replayed events should keep the timestamp they were originally stamped with, so early events report when they actually happened.

Today `InMemoryCallbackQueue.flush()` walks its four lists (success events, error events, session-start successes and session-start errors) and rebuilds each through the request factory, calling `createNamedEvent`, `createDetailedEvent`, `createEvent` and `createFlaggedEvent`. Those factory methods take a timestamp in that argument position; elsewhere `createDetailedEvent` is fed `EventFactory.getTimestamp()` and `createEvent` gets `sessionSuccess.timestamp`. Yet the queue passes `getMessage()` there. So every replayed event has its message text in the timestamp slot. The events already hold their timestamp (`BaseEvent` extends `TimestampedParams`), so the fix is to read `getTimestamp()` in all four branches. I also want the `addSessionStartSuccess` and `addSessionStartError` log lines to print the timestamp, so the logs match what is replayed.

I could restamp events with the current time at flush, but that would record when they were delivered, not when they happened, and the original stamp is right there on the event. The order of the branches and the `clear()` afterward stay as they are. A null event passed to `addSessionStartSuccess` still throws while logging, before anything is queued. The callers in `AdjustTracker` are also being moved to the queue's method names, so I should check that they line up. A test should queue one event of each kind with a known timestamp, call flush, and check that the handler receives that exact timestamp and not the message. It should also check that the queue is empty after the flush.